The TV video player's data source factory is written against short, unclear ExoPlayer class and method names such as j, i, q, a() and b(). The player code is being moved to ExoPlayer's named public API. This factory has to follow so that it keeps compiling and keeps serving streams with the same user agent.

Today AdapterDataSourceFactory implements the interface com.google.android.exoplayer2.j.j. Its method a() builds a new q from the adapter's context and the stored userAgent, then returns that object's b(). Judging by its use, q is the default data source factory and b() creates the data source. The other player classes are moving to Player.Listener, ExoPlayer.Builder and the upstream package, which probably means the old short-named types stop resolving. This class must move at the same time.

I'll implement DataSource.Factory and override createDataSource(). Inside it I'll build a DefaultDataSourceFactory from playerAdapter.context and userAgent and delegate to its createDataSource(). That keeps the current behaviour of one new source per call with the user agent chosen in setMediaUri. The phone-side factory instead uses DefaultDataSource.Factory wrapped around DefaultHttpDataSource.Factory. I'll keep the simpler two-argument form here because this class never had a bandwidth meter. The deprecation warnings DefaultDataSourceFactory may bring are something I'm accepting. A test should check that each call returns a fresh, usable source and that requests carry the configured user agent.